Several activities that build print-to-PDF callbacks through dynamic proxies wrap each ProxyBuilder result in an explicit cast to LayoutResultCallback or WriteResultCallback. The casts are redundant and clutter the code, and the IDE flags them. They should go, with no change in behaviour.

In this activity, createLayoutCallback and createWriteCallback call ProxyBuilder.forClass with the callback class, attach the handler, and cast the result of build() to the declared return type. ProxyBuilder is generic in the class it is given, so build() already returns PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback. The cast adds nothing. Removing it leaves the same object, the same thrown IOException and the same handler wiring. I keep the generated-proxy approach because these callbacks cannot be subclassed directly, and nothing about that changes here.

The same pattern is copied across many activities, some using the fully qualified com.android.dx.stock.ProxyBuilder. I clean them all up at once so the copies stay consistent. That includes a few nearby casts that are equally redundant, such as an (int) on an expression that is probably already int and a cast on a call that already returns the callback type. Other places probably still need a look. The check is that everything compiles cleanly and PDF export still produces output through these callbacks.